Every tone sequence in SoundPlayer starts its byte array with explicit `(byte)` casts on the ToneControl.VERSION and ToneControl.TEMPO markers and on their numeric arguments. The note rows that follow have no casts at all. The casts are noisy and inconsistent with the rest of each table, and they make the sequences harder to scan. Tooling can also flag them as unnecessary. I want the header rows of all these sequences written as plainly as the note rows, with every sequence producing exactly the same bytes and sounding exactly the same as it does now.

Each sound in this class is built from a local byte array: seqCLEAR, seqROTATE, seqHORIZONTAL, seqREVOLVE, seqLAND, seqGAMEOVER, seqLEVELUP, seqCOMBO, seqSTART, seqREVOLVE_MELODY and seqREVOLVE_CHIME. Every one opens with the same four-element header: ToneControl.VERSION, 1, ToneControl.TEMPO, and a tempo value. Every element of that header is wrapped in a `(byte)` cast. The note/duration pairs after the header, such as 72, 4 or 60, 8, are plain int literals with no cast, and they compile fine as array elements of type byte.

They compile because a Java array initializer for a byte array allows implicit narrowing of any compile-time constant expression whose value fits in the byte range. The same rule covers the header. ToneControl.VERSION and ToneControl.TEMPO are static final constants in the MMAPI interface, so they are constant expressions with small negative values. The arguments used here are 1 for the version and tempos of 50, 127, 90, 30, 75 and 126. All of them are in range, so every `(byte)` in the headers is redundant. The casts probably date from a worry that the ToneControl constants or the literals would not narrow implicitly. The note rows in the same arrays show they are not needed.

The fix is to drop the casts from all eleven headers and leave the values untouched. I considered two alternatives. One is a shared header array, or a helper that builds a sequence from a tempo. That would change structure and add names for what is really a formatting cleanup. The other is to go the other way and cast every note for consistency. That adds more noise instead of removing it. Plain constants match how the rest of each table is already written, so that is the direction I take.

The edge case worth checking is the upper bound. seqHORIZONTAL uses a tempo of 127, and the comment beside it says this is the highest byte value. 127 is exactly Byte.MAX_VALUE, so it still narrows implicitly without a cast. Anything higher would now fail to compile rather than silently wrap, which I count as an improvement. The comments about bpm and note lengths depend only on the tempo and duration values. Since none of those change, the comments remain accurate. The -1 rest in seqLEVELUP, which the comment identifies as ToneControl.SILENCE, is a note value, not part of the header, and it keeps its current form.

Nothing outside these array initializers needs to change. The arrays are still of type byte, still passed on to the tone players the same way, and still surrounded by the same MediaException handling. Because the resulting byte values are identical, the ToneControl sequence format the player sees is unchanged. No callers of SoundPlayer are affected.

For verification, the main thing to pin down is byte-for-byte equality. A test that builds each sequence before and after and compares the arrays would do it. Even simpler, a test could assert that each array starts with ToneControl.VERSION, 1, ToneControl.TEMPO and the expected tempo. Beyond that, the class should compile cleanly with no new warnings, and a quick listen on a device or emulator should confirm that each sound plays as before.